The two image list adapters, the sticker one and the web image one, carry small bits of clutter. There are redundant casts, one-use temporaries whose only job is to be returned or called once, a vague `arg0` parameter name, and a variable still named for Facebook avatars that now holds a thumbnail URL. Please tidy these up so the loaders read plainly. Behaviour must not change.

In the sticker adapter, the cache lookup casts its result to Drawable. The `get(url)` call probably already returns a Drawable, assuming the cache is typed that way, which I still need to confirm. The cancel path pulls the pending LoadImageTask into a local `l` only to call `cancel(true)` on it. `doInBackground` takes `arg0`, stores the holder, then assigns the loaded Drawable to `d` just to return it. I'll drop the cast, cancel directly on `task_ref.get(img.image)`, rename the parameter to `params`, and return the load result directly. The containsKey guards and the existing comments stay as they are.

The web image adapter gets the same treatment. Its `doInBackground` gets the same parameter rename and direct return. The `fbAvatarUrl` local is renamed to `thumbUrl`, since it is the width-rewritten thumbnail address. The redundant HttpResponse cast on `execute` goes too. None of this alters control flow. Compiling without warnings is the main check. A quick run through both lists, confirming that images still load, that the cache is hit, and that recycled views cancel stale tasks, covers the rest.